Our Robolectric UI tests each use their own helper to poll until a condition holds. Some call MeScreens.waitFor, IdentityManageTest keeps a private await loop, and some borrow a text finder from SettingsLogoutTest. That makes the shared plumbing hard to find and easy to drift apart. We want one common home for waiting and view lookups, so every test waits the same way.

MediaListsTest drives the Me tab today. It opens the school list, the follow list and the media list, and after each step it calls MeScreens.waitFor with a predicate such as a row being visible or a list containing "Northfield Film Club". Other tests do the same job differently. IdentityManageTest has its own await, which idles the main looper in 100 ms steps and sleeps 20 ms, for up to 10 seconds. It also reaches into SettingsLogoutTest.find to locate dialog text. Test classes depend on each other's helpers for generic plumbing, and a screen-specific class like MeScreens owns a wait that has nothing to do with the Me screen.

I'll move every wait to AppRunner.waitFor, which already sits beside AppRunner.start. Text lookup moves to AppRunner.findText. The MeScreens.waitFor, SettingsLogoutTest.find and the private await probably need to be folded in or removed, and I need to check the behaviour matches. The timeout form waitFor(condition, 1500) that BlackListTest uses has to keep working, and so does a predicate that never becomes true. In this file the change is only the call-site swap. The assertions stay the same, so the existing tests passing is the check.